The TV home screen still imports helpers, the content item type and the result subscriber from old package locations. It builds its reactive chains with short, unreadable names such as `b_2`, `m_2`, `F`, `z`, `c` and `t0`. It also reaches settings and the current user through older accessors. As the neighbouring modules move to their new packages and to plain RxJava 3 names, this screen should compile against them and read clearly. Its behaviour must not change: the same groups load, the same sections are refreshed, the spinner clears, and subscriptions end with the view.

Today `TvHomeView` mixes old and new locations. `ContentItem` comes from `app.content`, `bindToView` and `isPremiumSection` from `app.helpers`, and `ResultSubscriber` from `app.rx`. The reactive code uses names whose meaning is unclear from the text: `b_2.W0<List<Section>>().U0()` builds the subject, `m_2.R0(...)` zips two streams, and the chains end in `.F`, `.z`, `.c` and `.t0()`. Settings are read through `FlipboardSettings.get()`, and sections through `FlipboardManager.instance.user.getSectionById`. The surrounding modules are being moved to their new homes and to readable RxJava 3 types, so this file has to follow or it will stop compiling.

My approach is to change names only, not logic. `b_2`/`m_2` become `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.core.Observable`. The subject becomes `BehaviorSubject.create<List<Section>>().toSerialized()`, and the zip becomes `Observable.zip`. In the chains, `F` becomes `doOnNext`, `z` becomes `doFinally`, and `c`/`t0()` become `subscribe`. I read `z` as the finally-style hook because of what it guards. `onLoadingFinished()` has to turn off `swipeRefresh.isRefreshing` whether the guide fetch succeeds or fails. `doOnComplete` would leave the spinner stuck after an error. Imports move to `app.feed.item.ContentItem`, `app.feed.bindToView`, `app.feed.isPremiumSection` and `rx.ResultSubscriber`. Other callers, such as the `addSectionToHome` extension, already import `rx.ResultSubscriber`, so that location is consistent.

The accessors move at the same time: `FlipboardSettings.config`, `FlipboardManager.instance.currentUser.findSection(...)`, `currentUser.sections`, and `UserManager.bus.events()`. I could keep thin compatibility wrappers around the old names. But the other files in this migration switch their Rx types and calls fully to the new names rather than aliasing, so wrappers would only delay the cleanup. I keep the existing comments as they are, since the behaviour they describe stays the same.

A few edge cases need care. The zip still needs both sources to emit, so if `FeedUpdater.updateSections` never pushes into the subject, nothing is shown. That was true before and remains so. I still need to check that `updateSections` accepts the new subject type for `updatedSectionsSubject`. `findSection` has to return a nullable value, the way `getSectionById` did. `onItemClick` passes a possibly null section straight into `openItem`, and the `mapNotNull` over `sectionIds` relies on null meaning "no such section", so a throwing lookup would break both. The event-bus chain must keep `bindToView(contentView)` before `subscribe()`, otherwise the subscription outlives the view.

Beyond this file, the same rename has to land wherever these symbols are used. Shared helpers such as `observeOnMainThread` and `subscribeOnIo` need to exist under `app.util` with RxJava 3 signatures. `ThanksHelper` and `FlipboardLocalTvActivity` should need no change, but I'll confirm they still resolve. The thanks-account branch still chooses between `flipboardTvHomeContents` and `flipboardTvHomeContentsNoSub`, only read through `config`.

A test should pin down the following:
- A failing `fetchPremiumContentGuide()` still calls `onLoadingFinished()` and clears the refresh indicator.
- A successful run passes `groups` and the guide/sections pair to `onContentsLoaded` exactly once.
- A thanks account selects the full group list and any other account selects the no-subscription list.
- A group id with no matching section is skipped without error.
- A `UserHolder` event arriving after `contentView` detaches no longer reaches `onEvent`.
- The following button appears only when some followed section is premium.